On the prepay card screen, cards the user validates lose their validated state and their use amount whenever the card list is reloaded from the server. Only cards that came in with the screen's incoming data survive a reload. The fee data sent to the web page also has two problems. The last card's use amount goes out as a quoted string, while every other card's goes out as a number. That amount can also carry floating-point noise. Validated cards should survive a reload, and every use amount should be a plain number rounded to cents.

When the card list response arrives, each card in rsp.cardList is looked up in validatedCards. Only the cards found there keep their cardUseAmount and count as validated. That map holds only the cards from the incoming data, so a card validated on this screen (cardHasValidate on an entry of prepayCards) falls back to 0 after the reload. My fix is to copy every validated card from the current prepayCards into validatedCards, keyed by cardno, just before the lookup loop. I prefer this to adding a second lookup against prepayCards because the existing loop already does the right thing for anything in the map. Since these puts happen after the incoming data is loaded, a card validated here replaces an incoming entry with the same number. That fits the existing rule that the last entry wins. I will update the field's comment and the loop comment to match.

In the JSON built for the web page, the earlier cards put Double.valueOf(cardUseAmount), but the final, partially used card concatenates (totalFee - fee) + cardUseAmount + "". That produces a string, and double arithmetic can leave values like trailing ...0000001. I will compute the final amount through BigDecimal, set the scale to 2 with ROUND_HALF_UP, and store a Double. BigDecimal probably needs an import check.

When reading the amounts back, Double.parseDouble on "useAmount" runs before the try, so its NumberFormatException escapes the catch that was clearly meant for it. I will move the parse inside the try. The existing test asserting "useAmount":"150.0" must change to the unquoted 150.0. A test should also check that a card validated on screen keeps its amount across a list reload.